HLS segment downloads are moving onto the OkDownload library, and the listener that tracks each job's segments still implements our old in-house download callback. It expects the old context, end-status and task-info types, the old message bus and a custom counter, so it no longer fits the tasks the engine now produces. I want the segment listener to plug straight into OkDownload's listener and download context while keeping its behaviour unchanged. That covers progress counting, the 99% cap, cancel and error cleanup, the completion events and the dispatch after the last segment ends.

Today DownloadStatusListener implements our own DownloadCallback. It is built with a Bookmark as its context, receives end states as RequestHeaders values with an IOException, and counts finished segments through an IntCounter. It posts events through MessageBus and calls HlsDownloader.updateTask. Of all its callbacks, only onTaskEnded does work. It lowers pendingCount first and handles the end status only while the context is started. When pendingCount reaches zero or below, it calls downloadState.dispatch with the context. The other ten callbacks are empty.

The engine underneath is being swapped. The task-preparation code now builds tasks with DownloadTask.Builder and enqueues them with task.enqueue, replacing our own dispatcher. The progress listener now extends DownloadListener1. That leaves this listener as the piece still typed against the old engine. It needs to become an OkDownload DownloadListener built with a DownloadContext. The end status becomes EndCause, the throwable becomes a plain Exception, and breakpoint and resume data arrive as BreakpointInfo and ResumeFailedCause.

I could keep our types and add a thin adapter that turns OkDownload callbacks into the old ones. That would keep the old DownloadCallback, RequestHeaders and TaskInfo alive just to serve one class, and the preparation code is already dropping the in-house engine entirely. So I am implementing the library interface directly.

Most of the work is mechanical. The empty callbacks become connectTrialStart, connectTrialEnd, connectStart, connectEnd, taskStart, downloadFromBreakpoint, downloadFromBeginning, fetchStart, fetchProgress and fetchEnd. Their header maps become MutableMap, and connectEnd takes the task as its first argument. Because these bodies are empty, how each old name maps to a new one changes nothing at runtime.

In taskEnd, the started check moves to isStarted. The COMPLETED, CANCELED and ERROR branches match on EndCause, and the finished counter becomes a Ref.IntRef, incremented through element. Events go through LiveEventBus.get, and state is saved with HlsDownloader.saveState. FileUtils now comes from app.files. Its delete returns true when the path is already gone and removes a folder recursively, which suits the segment-file cleanup here.

Several things have to line up elsewhere. Whoever fills downloadState.status must now store a Ref.IntRef, or the cast in the completed branch fails. I still need to check where the controller is populated. DownloadTaskController.dispatch probably has to take a DownloadContext now. HlsDownloader has to expose saveState under that name. The code that builds the DownloadContext must register this listener with the right initial count, and I still need to confirm how that is wired.

Some behaviour must survive the move unchanged. The count still drops before the started check, so tasks that end after the context stops still count toward dispatch. The percent is still capped at 99 inside taskEnd. The counter updates still run under segmentLock. A cancel still keeps status 9 and sets any other status to 3. An error always sets 9 and deletes the segment file. Both still flush the task and post DownloadCompleteEvent.

EndCause has more values than the three handled here. Any other value probably does nothing except lower the count, and I should confirm that the when expression still compiles without a branch for each of them. The error branch now receives a general Exception, which matters only for the message and printStackTrace calls.

A test should pin down several cases. When isStarted is false, only the count changes, and dispatch still fires on the last task. When it is true, COMPLETED increments the IntRef, updates downloadedSegments and never leaves a reported 100. CANCELED preserves status 9 and deletes an existing file. ERROR forces status 9.